Our zero-argument click callbacks, PanelState among them, implement an interface with an unclear name, jk.a_2, and return wj.y_2.a as their result. Readers cannot tell that these are ordinary Kotlin no-argument functions returning Unit. They should use the standard Kotlin function type and Unit value, so the intent is obvious and the callbacks fit any code that expects a plain Kotlin function.

PanelState dispatches on its kind field. Kind 0 opens the chapter selector at the end chapter. Kind 1 switches on the ProgressType ordinal and throws NoWhenBranchMatchedException for unhandled values. The default kind opens the selector at the start chapter. Each branch that finishes returns wj.y_2.a. Together with the class implementing jk.a_2 and overriding invoke() with an Object result, this probably means jk.a_2 is a no-argument function type and y_2.a is the Unit singleton. I will switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This is a rename only, so the branch logic and the thrown exception stay exactly as they are.

I am doing this across the codebase rather than adding a local alias, because consistency is the point. Other actions like BeianLinkAction, SortOrderAction and MainTabClickHandler get the same treatment. Classes that take or implement related types also need it: AboutScreenContent stores its onBack as Function0 and moves from jk.n_2 to Function2. Files that import y_2 directly switch to importing kotlin.Unit, and comments mentioning y_2.a get updated. I still need to check every constructor site that passes these objects where a jk.a_2 was expected. A test should confirm that each kind of PanelState returns Unit.INSTANCE and still opens the selector with the right chapter id.